The station details dialog code still calls the old settings, station-registry and tide-dialog names: `AppSettingsProvider`/`AppSettings`, `StationRegistry.register`, and the `TideDialog` class. The rest of the app has moved, or is moving, to a single preferences store, a single station manager, and the `TideDialogDetails` dialog type. Until this dialog base is brought in line, it will not compile against the current classes. Its saved dialog position, last-opened station key and station selection could also drift from what the rest of the app reads. The dialog's behaviour should stay exactly as it is today.

Today, when `DialogDetails` opens for a station, it does three things. It stores the anchor point as "DialogX"/"DialogY" through `AppSettingsProvider.get(activity)`. It writes the station id under the dialog's `stationKey`, or under "stationDialog" when that key is empty. It then casts `details` to `TideDialog`, assigns the station, and registers it with `StationRegistry.get(...).register(context, geoPoint, true)`. On dismiss, unless `dialogHidden` is set, it clears that same key through `AppSettings`. Several log calls cast `this` to `TideDialog` to build a tag.

The surrounding code has standardised on `PreferencesStorage.getInstance(context)` for key/value settings. It uses `StationManager.getInstance(context).selectStation(context, station, true)` for station selection, and the concrete dialog is now `TideDialogDetails`. The map activity selects the nearest station that way, and the widget config, options and click listener all read and write through `PreferencesStorage`. This base class is one of the last holdouts. Keeping a second settings accessor risks reads and writes landing in different stores, so I'll switch it over rather than add adapters.

The edit is a straight substitution. I'll use `PreferencesStorage` for every settings read and write, `StationManager.selectStation` in place of `StationRegistry.register` with the same `true` argument, and `TideDialogDetails` for the downcast and the log-tag casts. The tag fallback string "TideDialog" stays unchanged so log filtering doesn't shift. Key names, the `TextUtils.isEmpty` fallback and the `dialogHidden` guard must not change. Restored dialog positions and the "which station dialog was open" state depend on those exact keys. I still need to check that `PreferencesStorage` has the `putInt` and `putString` methods used here, including `putString` with null to erase a key.

The cast to `TideDialogDetails` assumes every `DialogDetails` is a tide dialog, the same assumption as before. I'm not widening or narrowing it here. Imports elsewhere that still reference the old types need cleaning up, and other callers of the old accessors may remain to be migrated. A test should show three things. Opening a dialog with a point stores DialogX/DialogY and the station id under the right key, including the empty-key fallback. The station becomes selected in `StationManager`. Dismissing without `dialogHidden` nulls that key, while dismissing after hiding leaves it intact.